Device identification is unreliable. The MAC address lookup reports whatever interface happens to come last, often one with no hardware address. A device with an excluded Android ID and no device ID fails to get a UUID at all. Both should yield a stable, usable identity.

Today the interface loop runs over every element of networkInterfaces, overwriting `address` each time. So the result is the last interface enumerated, and the wlan0 check looks only at that one. If the last interface has no hardware address, which loopback or virtual interfaces often lack, we end up with nothing even though a real one exists. I'd rather stop at the first interface where `formatMacAddress` gives a non-null value, by adding `address == null` to the loop condition. `formatMacAddress` probably returns null for a null byte array, which is worth confirming. That keeps `network` pointing at the interface the wlan0 check should inspect. Sorting or preferring wlan0 explicitly would be a bigger behavioural change.

In `initUUID`, when the Android ID is excluded and `Constant.deviceId` is null, the code calls `UUID.fromString("")`. That throws instead of producing an identity. I'll use `UUID.randomUUID()` there. A random value is only useful if it persists, so I'll have tests check these things:
- the UUID is written to the `INFO_DEVICE_ID` preference and comes back unchanged on a second call;
- an existing cached UUID wins over a newly made one;
- a hardware address is found whenever any interface has one.

How `initUUID` handles the cache still needs a look to confirm it covers this path.